In the task preview, the display name of each attachment is made by cutting the last four characters off the file name. That only works for a dot plus a three-letter extension. "report.docx" becomes "report.", and a name shorter than four characters crashes the screen. The preview should show the file name without its extension, whatever that extension's length.

In PreviewTaskActivity, each attachment loaded through getAttachDocOfTask is turned into a File, and its display name comes from customName.name.substring(0, length - 4). The existing comment admits the problem: the code assumes a dot plus three letters. So "a.docx" keeps a stray dot, a file with no extension loses real characters, and any name under four characters throws StringIndexOutOfBoundsException. Meanwhile the model already receives customName.extension as its own field, so the two values can disagree.

Kotlin's File.nameWithoutExtension pairs with File.extension, since both split at the last dot. Using it makes the name and the extension fields consistent. I am making the same swap in AddTaskActivity's two places so all the screens agree. Edge cases a test should pin: "notes.pdf" gives "notes", "x.docx" gives "x", "ab" gives "ab" without throwing, and "archive.tar.gz" gives "archive.tar".